BoundActivity and several other activities use the bare literals 200 and 300 as Handler message codes for "request succeeded" and "request failed." The meaning is unclear, and the values can drift between the thread that sends and the switch that receives. The codes should be named, shared constants used the same way everywhere, with no change in behaviour.

In BoundActivity, the background request sets msg.what to 300 in three cases: when the JSON status is "FAIL," when the branch that reads the response falls through to its else, and when any exception is caught. The handler matches on case 300 to cancel the timer. The success path already uses the named CODE_SUCCESS, so only the error side is a bare number. FeedbackActivity, MoreDrugActivity, InpuInvitation, AddCouponsActivity and the address screens repeat the same 200/300 pattern.

I'll refer to ERROR and SUCCESS identifiers, probably defined once in BaseActivity, rather than add private constants to each activity. ERROR has to keep the value 300 and SUCCESS the value 200, so existing cases such as FAIL, S_ERROR and P_SUCCESS don't collide. I still need to confirm where those constants are declared. Every sender and its matching case must change together, or bare literals will be left behind.

A test should check that a "FAIL" status, a response that reaches the else branch, and a thrown exception each still reach the timer-cancel branch.